The action handler for the Zalbe-Lio vehicle screen does not line up with its view model. Most of it reads and writes state through `uiState`, sends the wallet OTP through `sendOtp`, and passes `repository` and `dispatcher7`. The fee-inquiry branch already uses `currentState`, so the file is inconsistent with itself and probably does not build. Every mode of the handler should work against the view model's current API: failure resets, message clearing, the wallet OTP step and card loading. This screen's payment flow depends on it, and the sibling violation and tracking handlers are being aligned the same way.

ZalbeLioActions is a callable object that switches on an integer `action`. Mode 0 resets any failed fee inquiry, inquiry or payment state to Idle. It re-reads the state before each write, so an earlier reset is not lost. Modes 5 and 7 clear the national id and mobile number validation messages by setting an empty dynamic string. Mode 9 checks the selected payment type. For wallet payments it starts the OTP step. For any other type it pulls the fee amount from the inquiry result and loads cards for that amount. Other modes call `resetAll`, `clearErrors`, `clearItems` and `resetFields`, and any unknown mode falls back to `resetAll`.

The problem is naming drift. Most branches use `vm.uiState`, `vm.sendOtp`, `vm.repository` and `vm.dispatcher7`. The card-loading branch in mode 9 already reads `vm.currentState.value`. So the view model exposes `currentState`, and the other names are probably stale. The sibling handlers confirm the target names. ViolationActions and CalriFenActions route their wallet OTP step through `handleAction` and pass `cardFacilitiesUserRepository` and `dispatcher`. I will use the same four names here. `SendZalbeLioWithWalletOtp` keeps its argument order: view model, repository, dispatcher, source card state, wallet flag, then the plate and contact fields.

I also need the `copy` used on the state. The CalriFen handler imports `copy` and its field accessors from its own feature package. That suggests the state's `copy` is probably an extension here too, so I will import `app.zalbelio.copy`. I could rename members on the view model to match this file instead. But the view model is shared with other callers, and the other handlers are moving toward the same API, so only the call sites here change. I will also update the mode 0 comment so it names `currentState`.

Behaviour must stay the same. Mode 0 must still re-read `currentState.value` before each copy, or a later write could bring back a failure that was just cleared. In mode 9 the wallet flag passed to the OTP task is always true inside that branch. The card-loading path still casts the fee inquiry's success data to FeePrizeResponse, and it throws if that data is missing or of another type. Changing that cast is a separate change. `resetAll`, `clearErrors`, `clearItems` and `resetFields` probably still exist under those names, but I still need to check them against the view model.

Tests should cover four things. Mode 0 turns only failed states to Idle and leaves the others untouched. Modes 5 and 7 set an empty DynamicString on the right field. Mode 9 with WALLET dispatches SendZalbeLioWithWalletOtp through `handleAction` with the current source card state. Mode 9 with another payment type calls `loadCards` with the fee amount as a Long. A null view model should make every mode do nothing.